Code across the app returns or passes the unit value as `W4.o_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. This makes composable lambdas and actions harder to read and ties them to that alias. Every place should use the standard Kotlin unit value, with no change in behavior.

In `CardsUi`, a local named `unit` is set to `W4.o_2.a` and typed as `W4.o_2`. The comment beside it says `LoadCardsEffect` is keyed on this constant. Many other classes return `W4.o_2.a` from their invoke methods: `DialogScrimContent`, `CatalogScreen`, `SubmitSurveyAction`, `CounterStep`, `EmptyComposable` and others. What `W4.o_2` stands for is unclear from its name, even though it is used everywhere a `kotlin.Unit` belongs. I will import `kotlin.Unit` and use `Unit.INSTANCE`, retyping the local as `Unit`.

The effect key has to stay a single constant across recompositions. `Unit.INSTANCE` is a singleton, so the effect still keys on one stable value, assuming `W4.o_2.a` behaved the same way. Some files import `W4.o_2` directly. There I will replace that import so the bare `o_2.a` returns go too. After that, any remaining references to `W4.o_2` need a search.

A test should confirm that the load effect still runs once and is not relaunched on recomposition. Builds should compile with no remaining uses of `W4.o_2.a`.